When the booking resource details screen is recreated, for example after a configuration change or process restoration, it re-runs its initial setup. This can discard pending results such as an agreement acceptance. The screen should keep pending results across recreation, and the owning code needs a way to tell whether setup has already happened.

Today `initRequestData` builds `viewEntityFactory` and kicks off the request that fills the lateinit `bookingDetails`. Nothing records that this has already happened. A recreated screen probably calls it again on every attach, which resets state and loses pending results, such as an agreement result that should lead to `submitCurrentBookingDetails` with the accepted ids. I want a read-only `initiated` flag with a private setter, set at the start of `initRequestData`. The screen can then skip re-initialising when the ViewModel survives. I prefer this to deriving the state from `::viewEntityFactory.isInitialized`. The flag is explicit, it is public, and it is set even if the init request later fails.

The `when` over `SubmitAction` also needs an `else -> {}` branch, probably because the action type gains variants elsewhere and the `when` must stay exhaustive. The fragment or other caller still needs a look so that it checks the flag before calling init. A test should pin down that `initiated` starts false and becomes true after the first call. It should also check that an unhandled action is a no-op.